The Pigeons and Planes festival page (its header, presentation text, ticket section and artist line-up) cannot take part in the app build in its current place. It shares a file with unrelated pieces, such as the unsaved-changes dialog and the clickable label. It also relies on a theme colour and a state field that do not match what the app provides today. The page should compile and render as before, inside the app's screens, with the same look and behaviour: a square artist picture, the schedule hidden until it loads, and content scrolling clear of the navigation bar.

Today this file holds three Pigeons and Planes composables next to UnsavedChangesDialog and ClickableLabel. ArtistItem draws a square NetworkImage clipped to the small shape, with the title in LocalColors.current.onSurface. PigeonsAndPlanesContent stacks ScreenHeader above a vertically scrolling column. That column has navigationBarsPadding inside the scroll, holds InfoSection, TicketSection and, only when state.artistsSchedule is non-null, ArtistsSchedule. PigeonsAndPlanesScreen collects the Hilt view model's state and forwards the callbacks.

The page needs to build as part of the app, but its references probably no longer line up. The colour it should use is most likely textPrimary rather than onSurface, and the state field is probably artistsScheduleState rather than artistsSchedule. Both are worth confirming against the theme and PigeonsAndPlanesState. The helpers it leans on (NetworkImage, ScreenHeader, InfoSection, the ActionCallback and ComponentCallback typealiases) are set up in app.ui.screens.

I could patch the names here, but the dialog and label have nothing to do with this page. So I'll move the three page composables into their own file in app.ui.screens, next to those helpers, and update the colour and the state field there. This file then keeps only the shared bits. Leaving copies in both places would give duplicate declarations if the packages match, and two diverging versions if they don't, so they have to go from here. After the move I need to check this file for imports that only the page used, such as aspectRatio, verticalScroll, rememberScrollState, collectAsState, hiltViewModel, painterResource and the R strings. I also need to check that callers of PigeonsAndPlanesScreen still resolve it from the new package.

The behaviour must stay the same. The aspectRatio(1f) square image, the padding placed inside the scroll so the last item sits above the navigation bar, and the null check that skips the schedule all carry over. A test should render PigeonsAndPlanesContent with a null schedule and confirm no schedule section appears. It should then render it with a schedule and confirm the artists show up and that clicking one passes that Artist to onArtist. onBack and onFindOnMap should fire from the header.